The Robolectric start launcher can only drive simple flows. Screens that finish never hand control back to the screen underneath: there is no onActivityResult, no restart, and no handling of CLEAR_TOP. Only the latest Dialog is seen, so pop-ups and other windows are missed. Rows in lists and recycler views cannot be tapped, and neither can views that have text but no id. Toasts go unreported. Permission prompts and the missing app signature make some screens fail. The launcher should behave like a real Android back stack and let scripted runs reach and report these screens.

Today the launcher keeps a flat list of ActivityControllers. top() walks back through them to find one that is not finishing or destroyed. follow() polls getNextStartedActivity on every controller and on the application, then opens whatever it finds. Nothing is paused when a new screen covers an old one. A screen that finishes stays in the list, so the one under it is never restarted and never gets a result. A flow like "pick something, come back with it" therefore cannot be driven. Dialog handling goes through ShadowDialog.getLatestDialog, which ignores PopupWindows and any other window the activity attaches.

I want to model a real back stack. Each entry needs the intent and request code that started it, so I'll wrap the controller in a small Screen holder. When a screen opens, the one below is paused and stopped, unless it is already finishing. After each step a settle loop runs. If the front screen started something (using getNextStartedActivityForResult, so the request code comes along), it is started. Otherwise, finishing screens below the top are destroyed. If the top itself is finishing, it is paused, stopped and destroyed, and the screen under it is restarted. That screen gets receiveResult when the request code is 0 or more, and is then resumed and shown. The loop stays bounded by MAX_FOLLOWED so a screen that keeps relaunching can't hang the run. I'll drop polling of the application's started intents. Launches from the front screen are what matter for a step, and mixing sources is what made follow() confusing. This may miss an activity started through the application context, so that still needs a look. top() becomes simply the last screen, since the stack now stays clean.

For CLEAR_TOP I search the stack for the same class and pop everything above it. With SINGLE_TOP I restart, deliver newIntent and resume that instance. Without it I destroy that instance and open a fresh one, which is what the platform does.

For windows I'd rather read WindowManagerGlobal's mViews through ReflectionHelpers than rely on ShadowDialog. Then every root is covered: the decor view plus any visible root whose context unwraps to the activity. The unwrapping matters because dialogs often hold a ContextThemeWrapper. find, tap and show all use this list; find and tap search it front to back, and show walks it back to front. Screenshots draw every window onto one canvas, so dialogs appear in the PNG.

New steps: item:ID=N taps a row. For AdapterView it uses performItemClick, building the row from the adapter when it isn't laid out. For RecyclerView it does a forced measure and layout, then uses the holder from findViewHolderForAdapterPosition. For a plain ViewGroup it uses the first list child. tap:TEXT looks for a shown TextView with exactly that text, then one that contains it, and clicks the nearest clickable ancestor, or taps as a list item if an AdapterView parent comes first. Out-of-range rows and missing text throw with clear messages. show also prints the toasts that appeared since last time, using a counter. When a toast has no text field, its custom view is printed instead. texts lists each list that has an id with its row count, so scripts know which ids and indices exist.

Setup changes in run(): grant every permission the package info requests, with a null guard, and set a dummy signature on the package info, because the location library reads it. Since the application is used often, I'll hold it in a local.

To test: a chain where B is started for a result, calls setResult and finish, and A must see onActivityResult and be resumed. A CLEAR_TOP|SINGLE_TOP launch must reuse the instance and call onNewIntent. A PopupWindow button must be findable by id. item and tap must work on a ListView and a RecyclerView. A toast's text must be printed once.